Leaving the event's candidates list (reached from an event detail screen) does not give back the media player that the screen creates. Destroying that screen should release its player so that sound and native resources do not outlive it, as the other event screens should do too.

The candidates list, VottingListActivity, probably makes its own MediaPlayer while it sets up, likely for its sounds, but nothing releases it when the activity is destroyed. Each visit may therefore leave a live player behind. The fix is to release the player in onDestroy and drop the reference, so a second release or late use cannot happen. The photo viewer and the older PK screen have the same gap, so I am fixing them alongside this one.

For the test I log in, open the detail screen with detail(server, 0), and press vot_info_bt2. I then build the list activity from the intent that click started, set it up and destroy it. I record every player through ShadowMediaPlayer.setCreateListener instead of reading a field by reflection, because I am not sure of the field's name here. Taking the size of the list before the list screen starts means the detail screen's own players are skipped, so the first new one belongs to the list screen. The test asserts that this player's state is END. It also pins that a new player is created after the click, while the list screen is set up or destroyed.